The activities still call the old helper names: FileUtils from the dgc util package, ThemeUtil.matchesTitleTheme and matchesAltTitleTheme for the status bar, and StringUtils.encode for naming saved images. Those helpers now live under shared names. CommunityInfoActivity should use the shared file helper and the clearly named status-bar and hashing calls, like its sibling screens, so the community page keeps building. The status bar colour must not change. The saved QR image file naming must stay the same.

Today CommunityInfoActivity imports FileUtils from com.eltevio.dgc.util. In onCreate it picks the status bar tint by calling ThemeUtil.matchesTitleTheme(this, true) or ThemeUtil.matchesAltTitleTheme(this, true). If either returns true it uses R.color.xn_title_bg_color, otherwise black. In saveQrCode it builds the file name by passing a yyyyMMddHHmmss timestamp to StringUtils.encode. It then puts that name under FileUtils.getSaveDir() with a .jpg suffix.

The sibling screens, CommunityQRActivity and PersonalIconDetailActivity, are moving to com.eltevio.xiaonei.common.FileUtils, ThemeUtil.setStatusBarDarkMode / setStatusBarDarkIcon and StringUtils.md5. This file should match them. I'll swap the import and the three call sites and keep everything else. That includes the tint branches, the getSaveDir() path shape and the drawing-cache capture.

I'm assuming setStatusBarDarkMode and setStatusBarDarkIcon keep the same meaning and return value as the two calls they replace. I'm also assuming md5 gives the same file name that encode did. Both need a check in ThemeUtil and StringUtils. The new FileUtils.getSaveDir() should also return the same directory as before. A simple test could open the activity and confirm the tint resource follows the ThemeUtil result. It should also save a QR code and check that the file lands in getSaveDir() with a hashed .jpg name.